The general visit screen has several faults. A cancelled camera still tries to load a photo into the slot. Picking a file that is not an image from the gallery can crash the screen. The gallery picker browses internal media, so the user's photos do not appear. If saving a visit fails partway, the user gets no message, and half-saved type links or photos can stay behind.

Database cursors, image streams and location updates are also left open after use. Each failure should leave the slot or database as it was, and a failed save should say "Error al Guardar".

In onCreateView I fill three lists (fitosanitaria, necesidad, afectación) from cursorTipo, cursorNecesidad and cursorAfectacion. Once the do/while loops have copied the rows into the info lists, nothing closes these cursors. The same pattern shows up elsewhere. The GPS branch creates a LocationService, reads one location, and leaves the service running. The image saver flushes its FileOutputStream but never closes it. The gallery result opens a BufferedInputStream and leaves it open. I will close each cursor right after its loop, call detener() on the service once I have the location, and close the streams after use. Opening and closing the stream inside the try is enough for a short-lived read.

The gallery branch (requestCode 2) has a bigger problem. BitmapFactory.decodeStream returns null when the picked file is not an image, and that null goes straight into redimensionarImagenMaximo, which probably fails on it. I will return early when the decode is null, so the slot keeps what it had. Closing the stream can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. Failures stay swallowed, as the existing comment says, and I will update that comment to cover read failures too. The picker currently uses INTERNAL_CONTENT_URI. The user's photos live in external media, so it should use EXTERNAL_CONTENT_URI.

The camera path is a plain else, so it runs for any request other than 2 whatever the resultCode. A cancelled camera still reads from output and shows whatever that file holds. I will turn it into else-if on Activity.RESULT_OK, which needs the Activity import. The gallery branch keeps relying on data being null when the user backs out.

The saving AsyncTask writes the visit, then its type links and photos. Each write commits on its own, and the catch is empty. When an exception occurs, file_url stays null, onPostExecute shows no toast, and whatever was already written stays in the database. I will start a transaction on db.db right after CrearBD. The path where guardarVisita returns 0 ends the transaction without marking it successful. The success path marks it successful before ending it. The catch ends the transaction, closes the database and returns "Error al Guardar". This means onPostExecute always gets a message on these paths, so the comments about a null result come out, although the null check can stay. Wrapping the work on one connection is simpler than deleting rows after a failure. I still need to check that guardarVisita, guardarFoto and the type-link writes go through the same db.db connection and do not open or close their own. Otherwise the transaction will not cover them.

FrgVisitaPM has the same patterns: GPS, gallery decode, internal picker, and an unguarded save. It should get the same treatment, with the transaction covering the visit and its photos. The visit list fragments that leak their cursors also need work alongside this.

A test should check four things. Cancelling the camera leaves the slot unchanged. Picking a non-image from the gallery leaves the slot unchanged and does not crash. A save that fails after the visit insert leaves no visit, type links or photos, and shows "Error al Guardar". A successful save still shows "Datos Insertados Correctamente" with every row present.